The fallback carriage region, used when no region is known, is hardcoded as the bare number 1200 in several places: the old web service, its successors, the shopping basket and the feed builder. The default should have one named, shared source, so its meaning is clear and every caller stays in step.

In WebService_OLD, two places fall back to region 1200 when carriageRegionId is 0. The first runs after the delivery address's region is taken, when there is one. The second runs in the customer and address path, after the email check. The same literal also appears in WebServiceAxis1, WebService, ShoppingBasket's default when the website has no default carriage region, and FeedBuilder's "GB:::" shipping calculation. Nothing says that 1200 means UK mainland, and a change to one copy would quietly split the services apart. I am putting a named constant, CARRIAGE_REGION_UK_MAINLAND, on Domain, which already sits in the persistence package next to VendorArticleClsfn. I am not adding a local constant in each class, because that would still leave the value spread across files.

Behaviour must stay exactly the same. The constant has to equal 1200, and the check stays "== 0", so negative or unknown non-zero ids still pass through untouched. WebService_OLD needs Domain in its imports, which I still need to check, as FeedBuilder does. A test should pin that Domain.CARRIAGE_REGION_UK_MAINLAND is 1200, and that a zero region still gives the same delivery charge as before.